There is no end-to-end test that follows the owner from the launcher icon to the coupon screens on the telnevik home. Getting there takes several steps: log in as the owner, dismiss the dialog that follows, open the home, go into the campaign tab, tap 优惠券, create a new coupon, choose "指定商品可用" and open the goods picker. We need a Robolectric test that makes these steps by tapping what the user sees, and that checks the picker lists the store's goods. The steps should be shared helpers so later tests of the home screen can reuse them.

StoreScreens already offers click, which performs a click and idles the main looper, plus idleUntil and rowView. StartScreens can launch the welcome screen, follow the next intent, open an activity, idle, and drive toolbar menus. Nothing yet covers logging in, and nothing finds a view by its visible text. Many entry points on the home, such as the 优惠券 tile and the "指定商品可用" choice inside a dialog, are easiest to reach by label, not by id. That is the gap the coupon test runs into.

I'll add telnevikHome, which launches the welcome screen and follows its intent to the login screen. It fills in edit_user_account and edit_user_pwd with the owner's credentials and clicks btn_login, then feeds RESULT_OK back to the welcome screen. After that it dismisses the AlertDialog via its negative button and opens the next started screen. That dialog is probably a prompt about the store or an update, which still needs a look. The helper expects StartScreens.startBackend to have run first, so I note that in its comment. shown walks the view tree depth-first and matches a TextView's trimmed text. It prunes any subtree that is not VISIBLE, so hidden duplicates of the same label cannot match. When root is null it searches the latest dialog's decor view, which is how the type choice gets picked. tap waits until the text appears, then climbs to the first clickable ancestor, because labels usually sit inside a clickable layout. If nothing up the chain is clickable it falls back to the topmost view. opened reads the application's next started activity from its shadow. That works because earlier calls consumed the queue in order.

The test marks store 1 as a partner, since only partners run coupons. It then walks home, campaign tab, 优惠券, create, type choice, and goods picker. It waits until the adapter has at least 3 items, then asserts that a row showing "婴儿纸尿裤 L码" exists. That pins down that the picker really loads the store's goods.